ClickMenu and PopupMenuBar still build their menus through the older layout classes and their measure/render calls. They should use the shared menu renderers now in place, so that every menu applet measures and draws its items in one way and has one look.

Right now ClickMenu's initLayout creates a HorizontalLayout, and layoutItems asks it to measure and then render the top-level items. PopupMenuBar works the same way with PopupLayout. MenuApplet now holds its layout as a MenuBase, whose abstract methods are measureItems and createFrameImages. So the old measure/render calls have to go. I am moving ClickMenu to ButtonMenu and PopupMenuBar to SlideMenu. Both applets keep the same constructor arguments, originX and originY.

createFrameImages takes a selectedIndex argument as well. Nothing is selected when the menu is first built, so I pass -1 and leave the state handling to the images for each state. I leave clearStatusFlag and the setHorizontal order as they are. The comment about horizontal being false still holds for ClickMenu. A test should check that itemBounds and itemImages are non-null after init when at least one top-level item exists. It should also check that a zero topCount still returns early without error.